On the transfer product edit screen, the controls need to work end to end. Save should keep the amount, unit and serial numbers on the transfer's row. Delete should ask "确定删除该商品?" and then take the product off the transfer. Tapping the picture should show it large. The serial-number and unit rows should open their pickers. Minus and plus should change the amount, and minus should never go below one. Typing an amount should count as a change. A transfer cannot be edited properly until these all behave this way.

The edit screen already keeps the state these controls act on. That includes the product and warehouse ids, the row's position in TransferAddActivity.transferItems, the unit id, the serial list, the count field, the image URL and an isModified flag. It also has a save path, a confirm dialog helper and a way to show the product image. What I still have to check is that save(), confirm() and showProductImage() really exist with those shapes, and that the setup code wires these controls to handlers of the names I am about to write. The screen's buttons need those handlers to do anything. There is also a smaller issue in the serial-number merge: TransferAddActivity.allSnMap.get(productId) is assigned straight to a List<JSONObject>. If the map is raw or loosely typed, that assignment does not compile, so it needs an explicit cast.

I write each handler as a small static nested class that holds a reference to the activity. The other way would be anonymous inner classes inline in setup. The sibling activities being reworked alongside this one, such as TransferListActivity, IONotOutDetailActivity and ProductSnListActivity, use this same pattern, so I keep the screens consistent. Nested classes can reach the activity's private fields, so nothing has to be widened.

Delete goes through confirm with a DialogInterface.OnClickListener, which needs the DialogInterface import. The OK branch dismisses the dialog and removes the row only if position is below the list's current size, because the list is shared and static and may have shrunk. Then it sets isModified and finishes. Even when the index is stale, it still marks the screen modified and closes, so the caller refreshes. The image handler does nothing when imageUrl is empty, to avoid opening a blank viewer.

The serial-number handler opens IntentActions.SELECT_SN with request code 2. It passes the product id, the warehouse id and the current snList as a string, but only when snList is non-null. It also passes a classType of "SaleProductEdit". That value is unclear for a transfer, but the picker presumably keys its behaviour on it, so I keep it rather than invent a new one. The unit row opens BILL_PRODUCT_UNIT_SELECT with request code 1 and passes the unit list and the current unitId. I should confirm that onActivityResult handles codes 1 and 2 the way these requests expect.

Minus parses the field, subtracts one and clamps anything under 1 up to 1. From 1.5 it therefore lands on 1, not 0.5, which I accept. Plus adds one without an upper bound. Both go through StringUtils.toDouble and formatNumber, so whole numbers keep displaying without a trailing decimal, assuming formatNumber behaves that way. The text watcher copies the typed text into tranCount and sets isModified on every edit. The buttons' own setText calls fire it too, so they count as changes without extra code.

Tests should pin down several things. Minus on 1 stays 1. Plus on 1 gives 2. Typing sets tranCount and isModified. Delete with a valid position removes exactly that row, and with an out-of-range position leaves the list alone but still finishes. The picture tap is a no-op without a URL. The serial intent omits SNList when snList is null. The unit and serial requests use codes 1 and 2.